Fragments built on our base fragment class lack things activities already have. A fragment cannot give its toolbar a menu the way BaseActivity screens do. It has no network-error hook matching the one views now expose. It has no way to turn a file path into a Uri that camera and crop apps accept on Android 7 and later. Fragment pages should get all three.

Today onViewCreated calls initData, finds R.id.toolBar, and if it is a Toolbar wraps it in a TitleBar and hands it to initTitleBar. Nothing inflates a menu on the fragment's toolbar. I will add an overridable getMenuId that returns 0 by default, as BaseActivity's does. When it is non-zero I inflate that menu into the Toolbar before initTitleBar runs, so initTitleBar can already find the menu items. The BaseView interface is gaining a default showNetworkError that hides the loading dialog. The fragment gets the same method: by default it calls hideLoading, which does nothing when there is no page, and subclasses layer their error state on top.

For images, PersonalInfoActivity now calls getUriFromPath, so fragments need it too. On API 24 and up a file:// Uri passed to another app fails, so I use FileProvider with the authority packageName + ".fileprovider". Older versions keep Uri.fromFile. I still need to check that the manifest declares a provider with that authority and that its paths cover the avatar directory. A test should check that a menu id of 0 skips inflation, and that both API branches return the right Uri scheme.